The movie detail screen shows only what the IPTV provider's VOD info gives. Cast, ratings and trailer from the metadata aggregator never appear, even for movies the aggregator knows by title and year. The screen should fetch and show those details on entry, and the UI test should check that they appear.

Today the screen's LaunchedEffect reads the movie and exits early unless the playlist is Xtream and the movie has a positive streamId. Only then does it refresh the VOD info and read the movie again. I restructure it so that only a missing movie returns early. The Xtream VOD refresh becomes an optional step, and after it the aggregator is queried in every case. If the movie has a tmdbId, I ask metadataRepository for the detail by that id. Otherwise I resolve it from name and year. The movie is then re-read into movieSelection. The details go through the repository rather than a direct network call from the screen, which keeps it consistent with how VOD info is handled.

The test in DetailScreensTest currently waits for a hard-coded plot string from the demo provider. Once the aggregator runs, the plot the screen shows may be the aggregator's, probably overwriting the provider's, so I stop hard-coding it. The test waits for a cast role ("Jeanne"), then reads the plot from the DAO, and asserts the name, plot, cast, IMDb 7.0/10, MC 71 and the heart. This pins down that title-and-year resolution reaches the screen.